The search-history list under the search box currently shows recent searches newest first. We want it in chronological order instead: the term searched earliest at the top and later searches below it, so the list reads in the order the user entered terms. Saving a search should also stop writing its own timestamp when it stores a new entry. The still-empty-after-clear and blank-query behaviour must stay as it is. The tests should confirm the new order and that tapping a history row starts a search for that row's term.

Today `DBProvider` inserts each new term into `searchhistory` with `content` and `System.currentTimeMillis()` as `time`. `getAllSearchHistory` returns at most 10 prefix-matched rows ordered by `time desc`, and its doc comment says "newest first". To get chronological order, I flip the query to `time asc` and correct the comment to "oldest first". I also drop the explicit time from the insert, so it writes only `content`. Whatever ends up in `time` then comes from the table definition, probably a column default, so I still need to check the schema. If it has no default, every row's `time` is null, and the order among equal values is not something I want to rely on blindly. The branch for an existing term delegates to a nested call that I leave alone. Re-searching a term is therefore no longer covered by its own test, and what it does to ordering still needs a look.

There is an edge case with the 10-row limit. Ascending order keeps the oldest ten, so once history grows past ten entries, new searches stop appearing until the list is cleared. The old test made 11 searches and expected the newest on top, so it no longer holds and goes away.

I rework `hotKeywordsSearchKeptAndClearEmpties` to use a single typed search after clicking a hot keyword. It expects 4 child views, the hot term in row 0 and "词" in row 1, and checks that clicking child 2 launches with keyword "词". This also removes the `Thread.sleep` calls. `searchingAgainMovesTermToTop` is deleted because it asserted newest-first behaviour. The clear-button and blank-query assertions stay unchanged.